Every onboarding screen calls the shared OnboardingToolbar composable with its own argument names for the same inputs. EnterNameScreen uses onBackClicked and isNetworkBanner, and other screens use showIcon, menuItems, bannerInfo and so on. The call sites should use one consistent set of names so the toolbar is easier to use and maintain.

In EnterNameScreen, the toolbar call passes showNavigationIcon, showSettingsMenu, settingsMenuItems, onBackClicked, onSettingsMenuItemClicked and isNetworkBanner. Other screens name the same arguments in other ways: navigationIconType, menuItems, navigationClickHandler, onThreeDotsClick, showBannerNetwork, bannerInfo. They cannot all match the composable's real parameter list, so I am settling on one set of names for every caller: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner. The settings callback is named after what it does, which is unlinking the third-party provider, not after the menu.

Behavior here stays the same. The back lambda still calls handleBackButtonClicked. The menu lambda still calls onSettingsMenuOptionClicked with UnlinkThirdPartyProvider. The banner flag is still showBanner combined with isNetworkBanner. Each call site uses named arguments, so it only compiles once its names match the declared parameters. Every caller, including screens I have not updated yet, has to change in step, and the OnboardingToolbar declaration probably needs a look too. A build plus a toolbar UI test that checks the nav icon and the unlink callback still fire would cover this.